The upload failure handling in the intro slider settings checks for the file-size error by comparing the send result's error code to a bare literal 1. That meaning is only recorded in a comment. The check should use the named constant from SendFileResult, so the size error is still recognised if the numbering changes. The banner item editor should do the same.

Right now IntroSliderSettingFragment sends the document and, when the result is not successful and errorCode equals 1, rejects the resolver with AndroidMessenger.FileSizeLimitException. Any other failure becomes a RuntimeException carrying the code. The literal 1 works only by convention, and the comment above it has to explain that. If the code ever changes or gains siblings, this check quietly stops showing the size error. BannerItemEditFragment repeats the same literal in its two uploadFile paths.

I'll import SendFileResult and compare against SendFileResult.FILE_SIZE_ERROR in all three places. That keeps the branch structure and behaviour identical, with no new wrapper or helper. I still need to check that FILE_SIZE_ERROR is defined as 1 and that sendDocument and uploadFile really report through that same set of codes, or the size error would stop showing. A test should confirm that a failed result with the size error code produces FileSizeLimitException, and that any other code in the intro slider produces the generic RuntimeException.